The project does not build because Java code reaches into the filter screen's state as plain fields. The affected fields are the purpose, residence type and TruCheck selection views, the loading dots, the search label, the toolbar and the map of filter events, all on the Kotlin filter fragment. The Kotlin class exposes them only through generated getters and setters, so those Java accesses do not resolve. Make these members reachable from Java as ordinary protected fields, keeping their current types, nullability and behaviour for Kotlin callers, so the Java side compiles and the filter screen works as before.

Today `FilterFragmentRevision1` declares `purposeSelectionView`, `residenceTypeSelectionView`, `truCheckSelectionView`, `threeDots`, `searchTv`, `toolbar` and `hashMapOfEvents` as ordinary protected Kotlin properties. To Java they show up as private backing fields behind protected `get…`/`set…` accessors. Java code that reads or assigns them by name, probably a Java subclass of this open fragment, cannot see them and fails to compile. The same Java/Kotlin interop mismatch shows up elsewhere in the build: a protected property in `FilterFragment`, fields and a getter on `SearchResultsViewModelBase`, and a companion function in `PriceSelectionViewRev1` that Java needs to call. So I am fixing the whole class of errors, not just this file.

I could rewrite the Java callers to use the generated getters. But that touches more code, and the field-style access is clearly what those callers expect. Marking each property `@JvmField` exposes it directly as a protected field with the same name, type and nullability. Kotlin callers keep the same property syntax. These properties are non-open, not lateinit, have no custom accessors and are not private, so `@JvmField` is legal on all of them. I only annotate the members that Java actually touches. `buttonContainer`, `advancedFilterSelectionView`, `commuteCardSelectionView`, `filterSearchInterface` and the private fields stay as they are. `locationSelectionView` is lateinit, and it probably already exposes its backing field to Java.

One edge case is that `@JvmField` removes the generated accessors. If any Java code still calls `getSearchTv()`, `getToolbar()` or similar on these members, it will break, so I need to search the Java sources for such calls before settling on this. Overrides in subclasses would also conflict, which is worth checking. The test that matters is that the project compiles, with a Java subclass of the fragment reading and writing these fields directly. Opening the filter screen should show the same loading dots, search label and purpose and residence selection as before.